The stat collectors pass event types to obtainTask as bare integers: 3 for fps, 4 for startup, 5 for CPU, 8 for storage, 2 for memory, 1 for page events. Only comments explain what the numbers mean. We want the types named in one shared place, so the meaning is readable and a wrong number is harder to slip in.

In FpsTask, the per-scene report builds props with averageFps and pageId. It then calls obtainTask(scene, 3, props), and only a comment says that 3 marks an fps record. The same pattern runs through the other collectors. StartupTask uses 4, CpuTask 5, PacketTask 8 and MemoryTask 2, and EventTask passes 1 to trackBeginTime and trackEndTime. Nothing ties these numbers together, so a copy-paste mistake or a clash would go unnoticed.

I'll use named constants from TaskType (BEHAVIOR_FPS, BEHAVIOR_APPSTART, BEHAVIOR_CPU, BEHAVIOR_STORE, BEHAVIOR_MEMORY, BEHAVIOR_PAGE_STOP) and import it wherever it's needed. Rewriting the comments alone would still leave the numbers scattered. Each constant must keep its current integer value, because the type probably goes into what gets reported downstream. The first argument strings such as "2", "3" and "4" stay as they are. A test should check that every constant equals its old integer, so the reported records stay the same.